When the car connects over BLE, the vehicle's stored data is never brought up to date with the DKC. The processor that should do this has no working Java body. Connecting should sync the connected vehicle's data, and should fail cleanly when no such vehicle is known.

Today BleInfoProcessor.call() is declared native. It implements Callable, so whatever submits it expects a result, but there is no Java logic to inspect or test. What it needs to do is straightforward: look up the vehicle for the stored vin and hand it to DKCWrapper.a with ReqCode.BLE_CONNECTION_SERVICE and the context. That wrapper is probably the same entry point the other DKC calls use, so I reuse it rather than talk to the DKC directly.

VehicleDataList.dao is a static that may not be initialised yet, and getVehicleInfo may return null for an unknown vin. In both cases I return Boolean.FALSE instead of throwing. A test should cover three cases: a null dao, an unknown vin (both returning FALSE), and a known vin reaching DKCWrapper with the BLE connection request code. I also still need to look at how the scanner service submits this processor and uses the result.